The scan package does its null-parameter checks and null-tolerant equality comparisons through T2.i_2, whose name says nothing about what it does. The scan classes, including AppPermissionAudit, LinkCheckResult and the compose content classes, should use the standard Kotlin runtime helpers for these checks. Readers should see at a glance what each call does, and behaviour must not change.

Today AppPermissionAudit's constructor calls T2.i_2.e(appName, "appName") to reject a null appName. Its equals method calls T2.i_2.a for each of the four fields. In those calls the helper acts as a null-tolerant equality check, and the list field compares by List.equals. The same helper pair shows up all over app.scan: in LinkCheckResult, ScanActionFunction, ScanDetailContent, LanguageInfoCard and ContentWrapper. The composable lambdas use e to check receivers such as "$this$Card", and a in the composite-key comparison. These helpers probably mirror kotlin.jvm.internal.Intrinsics, but the name T2.i_2 hides that. So I am swapping e for Intrinsics.checkNotNullParameter and a for Intrinsics.areEqual, and importing the class in every file that uses them.

I choose the real Kotlin intrinsics over a local helper with a clearer name. They are the canonical runtime, they carry exactly the meanings the call sites rely on, and any Kotlin reader knows them. I still need to confirm T2.i_2.e throws the same way checkNotNullParameter does on null and keeps the parameter name in the message, and that T2.i_2.a treats two nulls as equal. If either differs, behaviour changes. Tests should pin down a few things. Constructing AppPermissionAudit with a null appName must still throw. Equals must still hold for matching fields, including null packageName or riskLevel, and must fail when permission order differs. Every remaining T2.i_2 use in the package needs converting too.